When an image upload for game image sharing starts with an empty or missing request URL, the controller shows an "upload failed" toast itself but never tells the crop window. The window is left waiting for a result that never comes and cannot react. Instead, the crop window should be told the upload failed and should handle user feedback itself, so the failure path is consistent.

Right now `onUploadStart` in `GameImageCropController` reads `request?.mUrl`, falling back to an empty string. When that comes out empty it calls `ToastUtils.showToastCharSequence` with `R.string.upload_failed` and returns early. `cropWindow` never hears about it, so whatever state it holds, probably a loading or pending-upload state, is never cleared. The comment there even states that the crop window is not told. Only the controller knows the failure happened, which makes that the cause.

I'll replace the toast with `cropWindow?.onUploadFailed()` and keep the early return. The window becomes the single place that reacts, toast included. That avoids a double toast if the window already shows one in `onUploadFailed`. I still need to check that `onUploadFailed` really shows the toast, because the updated comment promises it. The safe call means a null `cropWindow` just drops the notification, where today the toast would still appear. The `R`, `ResourceUtils` and `ToastUtils` imports become unused and should go. A test should feed `onUploadStart` a null request and a request with an empty `mUrl`, check that `onUploadFailed` is called once, and check that no value observer is removed.